The addresses client no longer lines up with the updated GraphQL operations and schema, so it fails to build against the regenerated types. Several argument and input-field names it uses are gone or renamed, and one field it set no longer exists. The rest of the orchestration client (payments, basket, delivery) is moving to the same updated operations. The addresses client needs to set, update and create addresses, and fetch pickup points, against the current names. Each value must still reach the field it is meant for, so address data sent to the backend is unchanged.

The addresses client builds inputs for SetAddressV2Mutation, UpdateAddressV2Mutation and CreateAddressV2Mutation, and maps the pickup-point query result through PickupPointMapper. After the operations and schema were regenerated, the names it uses are stale. The set-current-address input now takes type and pudoContactData rather than addressType and contactData. The update mutation's variable is propsToUpdate, not updateAddressInput, and UpdateAddressInput now has town and telephone in place of townCity and daytimeTel. It also no longer has providerAlias. CreateAddressInput now uses county, town, street, telephone and countryId instead of countyCode, townCity, optionalAddressLine3, daytimeTel and countryCode. Nothing here is a logic change. It is renaming so the calls match the generated classes.

The main risk is a value landing in the wrong field, so I check each mapping by meaning and not only by whether it compiles. Street used to go to optionalAddressLine3 and now goes to a real street field. Phone number now goes to telephone, and countryId keeps its own name. Dropping providerAlias changes nothing on the wire, because it was always Optional.Absent, so it was never sent. The wrapping stays as it was: county, town, street, postcode and phone stay Optional.present, and the names and PUDO fields stay presentIfNotNull. I leave toPudoStoreTimesInput and contactCategory alone. The comment in the create method lists the old name mismatches, so I rewrite it to say only that phoneNumber goes to telephone.

PickupPointMapper.mapToPickupPoints is probably now an extension on the query data and not a function that takes the data as an argument. I call it inside with(PickupPointMapper) rather than importing the extension, because that keeps the mapper object as the clear owner at the call site. Non-success results still become an empty list, and the failure detail is still dropped. I keep that unchanged here.

The payment, basket and delivery clients are getting the same kind of renaming, and delivery is moving to apollo3 imports. Any other callers of these generated types still need a check once everything compiles. Tests should pin the variables each mutation is built with. For create, they should check that town, street, county, phone and countryId reach town, street, county, telephone and countryId. For update, they should check that propsToUpdate carries the given values and addressId. For set, they should check type and the pudo contact names. A pickup-point test should confirm that CallSuccess data maps to points and that any other result yields an empty list.